The sound-related fields and methods in the main game class have names that mislead. The global sound on/off switch is called a "menu enabled" flag, and its setter is named the same way. The field that holds the id of the last sound played is named as if it were a key code. The field that holds the last loaded sound resource is named as a pending key. Anyone reading the pause-and-resume logic or the options menu has to work out that these are about sound. The names should say what the values mean, and behaviour should not change.

In the main class, `menuEnabled` is the flag that gates all audio. `playSound` does nothing unless it is true. `stopSound` only clears state and stops a channel when it is true. `setMenuEnabled` stores it and passes it to `soundChannels.setEnabled` if the player exists. `setState(5)` applies it when it creates the `SoundPlayer`. `lastKeyCode` is set in `playSound` to the id just played, and `stopSound` sets it back to -1. When the pause overlay closes, the code checks `lastKeyCode <= 2` to decide whether to set `pendingSelect`. `pendingSelect` then makes `playSound(0, lastKeyCode)` run once both bits of `inputFlags` are set. `pendingKey` is written in `loadSound` with the resource id. None of these names matches what the value holds, and some comments already describe them as sound values.

I am choosing plain renames: `soundOn`, `setSoundOn`, `lastSoundId`, `resumeSound`, `lastSoundResource`. The alternative is to pull the sound state into `SoundPlayer`. That would be a larger change. It would also move the "apply on creation" ordering that `setState(5)` depends on, because `soundChannels` is null before state 5 and the flag has to be stored somewhere until then. Keeping the fields in this class keeps that ordering exactly as it is.

The edge cases stay the same because only names change. The -1 sentinel in `lastSoundId` still means "nothing to resume". The `<= 2` comparison is kept as it is, so after the overlay closes a resume is still armed for -1 and for ids 0 through 2. The `id >= 0` guard in `playSound` still stops -1 from being replayed. `stopSound` still only resets the id when sound is on. The comments that mention `lastKeyCode` need updating so they don't point to a field that no longer exists.

Most of these fields are public, so other code uses them. `MenuScreen` calls `setMenuEnabled` in the options cases 1000/1001 and in the initial 100/101 choice, and its comments there call the switch "the menu". Those calls and comments need to change. The menu test asserts on `game.menuEnabled` and needs the new name. I should also search the project for any other uses of `pendingKey`, `lastKeyCode` or `menuEnabled` outside this class. If a stale use remains, it will not compile, so a full build will catch it.

The existing test already covers the main path. Choosing option 1001 and pressing the select key should leave `soundOn` true and return to parent state 1300. Beyond that, a test could check that turning sound off and then calling `playSound` leaves `lastSoundId` unchanged. It could also check that after a pause with a sound id of 2 or lower, the sound resumes only once both input flag bits are set.